The old onboarding flow can't get its view models from the app's dependency container, so its screens have no factory to build them. This blocks the signed-in user path through the old onboarding. The application's Kodein setup should provide this factory as an app-wide singleton, like the other feature factories.

SpartanApplication's Kodein module already binds ViewModelFactory, InputViewModelFactory and WeightHistoryViewModelFactory as singletons, each built from `app`. The onboarding_old module has a view-model factory of its own. Its question screens, whose single- and multiple-choice item bindings now carry an item, a listener and a selected state, have to get the factory from the container. Nothing binds it today, so retrieving it from Kodein at runtime would fail. The fix is one more singleton binding of OnboardingViewOldModelFactory(app), plus the import, in the same shape as the others. I could build the factory by hand inside the fragment, but that would break the pattern and make it harder for tests to reach the same instance.

A singleton is fine because the factory only holds the application, which matches its neighbours. The Robolectric test that drives the old onboarding through ActivityNavigationUtil should pin down that the factory resolves via direct.instance and that the question fragment gets its view model from it. It should also check that it is the same instance on each lookup.